Screenshot uploads for a task currently go out as a single form field "param" whose JSON carries aid, the input fields and the JPEG encoded as base64 under "image". That makes every request much larger than the picture itself, costs memory and CPU on the phone, and sends the image in a shape the server should not have to decode from a JSON string. The screenshot should go up as a real file in a multipart form next to the "param" JSON, and the answer should still be reported as OK or not.

Right now ScreenshotUploader compresses the bitmap to JPEG at quality 80, base64-encodes the bytes with NO_WRAP, and stores them in the params JSON as "image". It then posts a FormBody with one field, "param", holding that whole JSON. Base64 makes the payload about a third larger. The encoded string is also copied again when the JSON is serialised and again when the form body is url-encoded. For a full-screen screenshot that is several large copies in memory just to build one request.

I'll build a MultipartBody with type FORM instead. "param" stays a plain form part with params.toString(), so aid and the TaskInput keys reach the server exactly as before, just without the image inside them. The JPEG bytes go in a separate "image" part with filename screenshot.jpg and media type image/jpeg, made with RequestBody.create. I'm keeping the same endpoint and the same "image" name so the server change is small. It probably needs to read the image from the uploaded file instead of from the JSON, and that handler still needs a look. Android's Base64 import is no longer used, so it goes. The result parsing into BaseModel, and the case where no picture was chosen counting as done, stay as they are. I'll update the class comment to describe the multipart layout.

A test should check that the request is multipart/form-data, that it has a "param" part whose JSON has aid and the input keys but no "image", and that it has an "image" part of type image/jpeg whose bytes start with the JPEG header. A server answer of OK should still emit true.